The comments on the pause/resume timers across the exercise activities give the wrong reason for how a paused countdown stops. They say it only cancels itself and is not held anywhere, but resuming actually cancels it through the field. The comments should describe what really happens so nobody gets misled.

In this class, `onTick` of the `CountDownTimer` assigned to `countDownTimer` checks `isPaused` and `isCanceled` and only updates `textView` and the progress when both are false. So a paused timer goes quiet on its next tick, at most 100 ms later. The comment here claims the timer "is not kept in a field", but it is stored in `countDownTimer`. In the other activities, the resume handlers call `countDownTimer.cancel()` before building a new timer. I still need to check that this class's resume button does the same before I write that into the comment.

That explicit cancel matters. Resume sets `isPaused` and `isCanceled` back to false, so an old timer that has not ticked since the pause would start updating again next to the new one. The comment should therefore say that resume cancels the old timer and starts a new one from the saved `timeRemaining`, matching the wording in the sibling activities. This is a comment-only edit with no behaviour change. A test should still pin down that a pause followed quickly by a resume leaves only one timer updating the display.